The list screen's content composable opens its column layout node with a long hand-written sequence: reading the composition key hash and locals, choosing whether to create or reuse the node, and setting policy, locals, key hash and modifier. This duplicates logic the screen code already shares elsewhere. It should use that shared routine instead, so there is one place to get node setup right and the file is easier to read.

Right now `ListItemContent` builds the column's node inline. It reads `composer.P_3` as the key hash and `composer.m()` as the locals, and materializes `columnModifier` through `b0.a_2.c`. It takes the factory from `A0.i_2.b` and calls `composer.V()`. Then it either calls `l(factory)` when `composer.O` is set or `f0()` otherwise. After that it applies `columnPolicy`, the locals, the key hash (only when inserting or when `composer.H()` differs) and finally the materialized modifier. `ScreenContent.startNode(composer, columnPolicy, columnModifier)` probably performs this same sequence, since it takes exactly these inputs. I still need to confirm it keeps the same order and the same key-hash condition before I swap it in. Otherwise the slot table could drift between first composition and recomposition.

Calling the shared helper is better than keeping a private copy here, because any fix to node setup then only has to happen once. Once the inline code goes, the `P.i0_2` import has no remaining use and should be dropped. The matching end-node call further down, and the `groupId` branches that follow, must stay exactly as they are. A test should check that the list renders the same on first composition and after recomposition, whether the node is freshly inserted or reused.